The spell-known editor for prepared casters is changing what it hands back for spells known. It is moving from a list to an array, with the full known set coming from its known-universe object. The prepared-caster capability has to keep building the memorization editor and saving the known-spells list correctly after that change, so prepared casters don't lose their known spells.

Two places in SpellCaster_Prepared depend on what _spellsKnownEditor.accessSpellsKnown() returns. The first is where the chosen-spells editor is built. It checks whether any spells are known before constructing a SpellListMemorizationEditor, and it calls size() on the result. Both branches of that check build the same editor from accessKnownUniverse(), so only the emptiness test needs adjusting. Now that accessSpellsKnown() gives an array, the test uses length instead.

The second place is the save path under the SPELLS KNOWN block. It assigns accessSpellsKnown() straight into _spellsKnownList, which is a list. An array can't go there, so I'll rebuild the list from the known universe with accessFlattenedSpellNamesAsList(). That keeps the stored value as flattened spell names and is the same source the memorization editor already reads. I still need to check that the flattened names match what was stored before, in content and in order, and that an empty universe gives an empty list, not null. A test should reopen a prepared caster after saving and confirm the known spells are unchanged.